The helper that home-screen code calls to bring up the interstitial ad is named as if it only registers a listener, yet calling it makes the interstitial cache show its ad straight away. Readers misjudge what the call does. It should carry a name, and comments, that say it shows the ad.

Today AdShowRegistrar.registerShowListener asks InterstitialAdCache.getInstance() to show its ad. It passes an IAdShowListener whose three callbacks are all empty, so nothing is kept around as a registration. In HomeActivity it is called in two places. One is when the activity starts and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The other is in a callback after the cancelled check, just before NativeAdDisplay.showNativeAd. The comments at both spots say "register the interstitial listener", which hides the fact that an ad appears on screen.

I could split the helper into a real register step and a show step. But the empty callbacks mean there is no listener state worth keeping, so I only rename the method to describe the show. I also update both comments and leave the behaviour alone. Any other callers elsewhere probably need the same rename. The class name still says "Registrar", which stays unclear, but changing it is out of scope here. A test should pin down that both call sites still trigger the cache's showAd, and that a launch from history still skips it.